The cross-device persistence code holds throwaway local aliases: a `metadata` copy of `currentMetadata` made only to be passed to `openSnapshot`, plus a similar casted local in the conflict listener. Result codes are also passed as a bare `-1`. Tidy these so the save and conflict paths read plainly, without changing behaviour.

In the online save branch and in the "user chose local" branch of conflict handling, the code copies `currentMetadata` into a local `metadata` and passes it straight to `openSnapshot`, then chains a `SnapshotWriteListener`. Nothing else reads the local between the copy and the call. Passing `currentMetadata` directly therefore gives the same behaviour with less noise. The dirty flag `ttpCDPDirtyFlag` is still set to false before the snapshot is opened in both places.

The same cleanup belongs in the related listeners. `ConflictResolvedListener` should inline its single-use cast into the `processSnapshotOpenResult(9005, ...)` call. `ConflictWriteListener` and `WriteResultListener` should pass `Activity.RESULT_OK` instead of the bare `-1`, which needs an `android.app.Activity` import. `RESULT_OK` is -1, so the value is unchanged.

Any test only needs to confirm the existing behaviour: both paths still open the snapshot with the current metadata and reset the dirty flag first.